The excluded-directory notice and the ignored-directory filter use a misleading name, `pathAbs`, for a value that is actually the directory's path relative to the repository root. The notice constructor also names a super-constructor argument `cancel`, which does not say what it is. Rename these so they describe what they hold. Behaviour and message text should stay exactly as they are.

In IgnoredDirectoryFilter, `PathUtil.relativize(repositoryRoot, path.toFile())` yields a RepoPath. It is null when the path lies outside the root. That value goes to the DOT_GIT ancestor check, `IgnoreMatcher.isIgnored`, and the ExcludedDirectoryNotice. Everywhere it is called `pathAbs`, even though the notice's own comment says it is shown relative to the repository root. Next to the real file-system `path`, the "Abs" suffix suggests the opposite of what the value is. I'll rename it to `repoPath` in the filter's local variable, its debug strings, the notice field, the constructor parameter and the comment in `fillBody`. The constructor parameter `cancel` is passed straight through to `super` as its second argument. I'll call it `qualifier` instead. I'm only changing the name here, and the superclass's own parameter name still needs a look to confirm it fits.

This is a pure rename. The null check, the DOT_GIT exclusion, the ignore match and the one-time notice guarded by `owner.noticeShown` all stay as they are. Only the debug log text changes, from "pathAbs == null" to "repoPath == null". The user-facing message body is untouched. Other references to the field probably need a search, since the field is package-visible. Existing tests should pass unchanged, and a test could confirm that the notice body still shows the relative display name alongside the file path.